ReconcilingPayment and its sibling payment-state classes validate and compare fields through an unclear helper, K5.k_2, whose methods f and b say nothing about what they do. Use the standard Kotlin runtime checks instead, so the code is readable and behaviour is unchanged.

Today the ReconcilingPayment constructor calls K5.k_2.f(terminalName, "terminalName"), and equals compares terminal names with K5.k_2.b. From how they are used, f is probably a non-null parameter check that reports the parameter name, and b is probably a null-safe equality. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, because they state that intent. Keeping a local wrapper would only hide the same thing behind a different name.

Equality stays keyed only on terminalName, as the class comment says. The same swap is needed in ChargingPayment, ManualPayment, UnknownPayment, DeclinedPayment and CardChargeRequest, each with the import. Whether anything still uses K5.k_2 afterwards needs a look. A test should check three things: a null terminalName is rejected and the error names the parameter; two instances with equal names are equal; different names, or a different class, are not.